Dialog text styles across the app choose their font with bare integers passed to TextConfig and to TypefaceManager calls, where 4 means the bold HP face and 9 means the regular one. Nobody can read which font a dialog uses, and a wrong number slips through unnoticed. Every call site should name the HP typeface it wants, so that the fonts can be read and checked, while the dialogs look the same as now.

In MessagesSettingsActivity, showNotSupportedFlagDialog builds three TextConfig values for the title, the body and the "got it" button. Their third argument is a raw typeface number: 4 for the title and 9 for the body and button. The same pattern repeats in the other feature-flag dialogs, the weekly-quest dialog, the scanner's mixed-part warning, the FAB mini labels and the unauthorised-serials dialog. Even SpannableStringUtils gets a bare 4. Nothing at the call site shows that 4 is bold and 9 is regular. I could add local constants in each file, but the library's TypefaceManager already offers HPTypeface values such as HP_BOLD and HP_REGULAR. Using those keeps a single source of truth and likely makes the compiler reject stray ints.

The mapping has to hold exactly: every 4 becomes HP_BOLD and every 9 becomes HP_REGULAR, with colors and sizes untouched. Each file needs the TypefaceManager import unless it already has one, as the scanner activity seems to. This touches many files, so I need to search for any other TextConfig or getTypeface call still taking an int. A useful check is that each dialog resolves to the same Typeface object as before, bold for titles and regular for body and buttons.